A video row's long press or menu button has no options sheet today. The app has an options sheet for songs, but there is nothing comparable for videos, so users have no place to choose what to do with a video. Users should get a bottom sheet showing the video's title and artist, with three actions: watch it in the video player, download it, or share its title and link through the system share chooser. A download should show a short "started" message, be counted by the server, and be recorded in the daily download count.

Methods already builds a BottomSheetDialog for songs, and it uses context and inflates layouts the same way. There is no equivalent for a Song2 video. The video rows need a single entry point that both the long press and the menu button can call. I'll add a videoDialog(Song2, position) method next to the existing helpers. It inflates layout_video_dialog, fills vd_title and vd_artist, and wires up three click listeners, each of which dismisses the sheet first. The position argument isn't used yet, but it keeps the signature in line with the row callbacks.

For "watch", I start VideoPlayerActivity by class name with setClassName and put the Song2 in as the "item" extra. That keeps this utility class from depending on the activity type directly. Song2 probably needs to be Serializable for this to work, and I should check that. For "download", I show the video_download_started toast and hand the video to VideoDownloader.getSelectedSong(video, context). I'm reusing the existing downloader rather than writing new networking here. VideoDownloader runs on the Fetch2 client. Its listener code probably calls back into static hooks on Methods: one for a refused request, which takes a Fetch2 Error, and one carrying the list of downloads still in progress, so the client can be released once nothing is left. I'll add selectedSong(Error) and endDownload(List) as thin static forwards to Utils. That is why Error and List get imported. For "share", I send ACTION_SEND as text/plain with the title as the subject and the title plus videoUrl as the text, inside a chooser titled "Paýlaş".

Edge cases: videoUrl could be empty, in which case the share text is the title followed by a newline. Because the sheet is dismissed before the activity starts, a double tap can't fire the same action twice. The new layout, the ids vd_title, vd_artist, vd_watch, vd_download and vd_share, and the video_download_started string all need to exist in resources.

The test should run against the stub server. It builds a Song2 from the first video entry, opens the sheet, and clicks vd_download. It then polls until the server's total_download for id "101" has gone up by one and DownloadManager.getDownloadCount has also gone up by one. Next it opens the sheet again, clicks vd_watch, and asserts that the next started activity is VideoPlayerActivity and that its "item" extra has id "101".